The chat bot web view client logs through an opaque helper, `ze.a_2.a("ChatBotWebViewClient")`, whose name says nothing about what it does. A reader cannot tell it is a tagged logger without tracing it. Elsewhere in the app, fragments already log through the project's own tagged logging entry point. This class should log the same way, so that its output follows the same conventions as the rest of the app and the code reads clearly. The tag and the messages must stay as they are. Deep-link handling and parcel-opening error reporting must not change.

Every log call in this class goes through `ze.a_2.a("ChatBotWebViewClient")` and then calls `d`, `w` or `e` on the result. The name `ze.a_2` is unclear; its use shows only that it returns a tagged logger. The calls sit in `shouldOverrideUrlLoading`, in the parcel-open failure handler, which reports `SoapSessionNotValidException` at error level without the exception and other failures as warnings with it, and in `onError`. The deposit fragments already log through `LogTree.tag(...)`, which takes a tag string, so this class should use it too.

The fix is to import `com.lanlalix.navigator.utils.LogTree` and replace each `ze.a_2.a(...)` with `LogTree.tag(...)`. I keep the tag string and the format arguments exactly as they are. I also keep each call's level: `d` for the URL tracing, `e` for the session case, `w(exception, ...)` and `w(errorMessage)` for the others. I could route the calls through Timber directly, as the push service does, but the fragments go through `LogTree`, and app code should share one wrapper. The fragments hold the result as a `LogTree` and call `debug`. So `LogTree.tag` probably returns a `LogTree`, and I need to check that it also offers `d`, `w` with and without a throwable, and `e` with a varargs format. If it only has the long-form names, the call sites must use those instead.

Behaviour must not change. `shouldOverrideUrlLoading` still returns true when `prepareDeepLinkNavigation` accepts the parsed bundle, and otherwise falls back to `super`. Null requests and null URLs still skip parsing. Any other remaining uses of `ze.a_2` elsewhere need a look. A test should confirm that a recognised chat bot link returns true and an unrecognised one defers to the superclass. It should also confirm that a session exception is logged at error level and any other exception as a warning that carries the throwable.